The Installer class is hard to read and review because many of its local variables have names that say nothing about what they hold: nbioId26, nbioT24, getProp1, getElem0, getProp5, getProp7, try32, catchScope218, and fn3 and fn4 in a method that has no fn0 or fn1. Anyone changing the folder-copy loop, the wrapper config writing or the permission step has to trace each value back to find out what it is. I want the locals in these methods to be named after what they hold. Installer behaviour must stay exactly the same.

Today the folder-copy routine looks up updateProgressBar twice, once before the loop and once on each pass, and stores the function and its this-object in locals named nbioId26/nbioT24 and nbioId28/nbioT26. Each pass starts a scope variable try32 from epa0. The catch block builds catchScope218, enters it as a with scope, traces the error, pushes the file onto errors, and then sets epa0 from leaveWith. The error count afterwards is held in getProp6. The wrapper.conf routine keeps the install path in getProp1, the template in getElem0, the two replaceAll results in getProp2 and getProp5, and the writeFile result in getProp7. The permissions routine reuses getProp1 for the install path and numbers its appDie and writeln lookups fn3 and fn4, next to thisObj0 and thisObj1. In _c0 the parameter enclosingFn_ is copied straight into a local enclosingFn0 and never changed, so the copy does no work.

None of this is a bug. The problem is that the names hide what the code means, and the nearby comments end up doing the work the names should do. So I plan only renames and no restructuring. The duplicated fast-path/generic-path call blocks invite pulling out a helper, but those blocks must pass the same arguments in the same order. The comments also stress exact progress values, such as 0 of 0 for an empty list and 0, 0, 1, 2 of 3. Touching the call structure would put that at risk for no gain here. For the same reason I leave the double negation in the template null check alone.

The new names are installPath, cfgTemplate, cfgWithPath, cfgFile and ok in the config routine, and installPath in the permissions routine. The loop gets progressFunction/progressThis before the loop and stepProgressFunction/stepProgressThis inside it, plus tryScope, catchScope and errorCount. In the permissions routine fn3 and fn4 become fn0 and fn1, so they match thisObj0 and thisObj1. In _c0 I rename the parameter to enclosingFn0 and drop the copy. The code after that point already refers to enclosingFn0, so it keeps resolving to the same object.

Since these are renames inside method bodies, the real risk is a collision or a missed use. I need to check that no other local in each method already uses fn0, fn1, ok, installPath or errorCount. In particular, fn0 in the loop's catch block has its own block scope, and I must confirm it does not clash with anything in the permissions routine. I also need to confirm that enclosingFn_ has no remaining use anywhere in _c0 beyond the initScript call and the copy. The catch path needs care too. Every use of try32, including the final leaveWith that restores epa0, has to become tryScope. If I miss one, the code either fails to compile or reads from the wrong scope.

Nothing outside these method bodies should need to change. The names are all local and the method signatures keep their types and order. Renaming a parameter does not affect callers of _c0. Some comments mention the old names, such as the note that try32 restarts from the activation on each pass, and those need to be updated with the rename.

For tests, a clean compile catches most slips. Beyond that, a test should fix the observable behaviour. With an empty folders list, one progress update of 0 of 0 is reported. With three folders, the updates read 0, 0, 1, 2 of 3. A throwing pass skips its update, traces the error, records the file in errors, and lets later name lookups resolve against the activation again. wrapper.conf is written under the install path with both placeholders replaced, and appDie is called when the template is missing or the write fails. The chmod failure message still includes the install path.